Callers of CustomAlertDialog have no way of their own to say whether the dialog should close when the user taps outside it. Some flows need that dismiss-on-outside-tap behaviour and others must block it. The dialog should offer a clear, readable option for this. Separately, its DimenUtils import should point to the business SDK utilities rather than the old battery-stats package.

CustomAlertDialog extends SmartDialog and, after configuring button ellipsizing and padding, offers styling setters such as setPositiveBold, but nothing that speaks to outside-tap dismissal. Callers could reach for setCanceledOnTouchOutside directly, which probably works through inheritance, but a named method on this dialog reads better at call sites. I'll add setAutoDismiss(boolean) and have it simply delegate to setCanceledOnTouchOutside. Keeping it a thin wrapper means the platform cancel path, including any cancel listener, behaves exactly as before. I'm not adding new state or a custom touch check. A test should confirm that enabling it makes an outside tap dismiss the dialog and that disabling it keeps the dialog open.

DimenUtils is also moving to com.telbenex.business.sdk.utils. This file's import has to switch, as does FolderPagerCustomView's. Any remaining imports of the old battery.stats path still need checking.